Tests are flaky because image downloads and SDK registration threads that one test starts can still be running when the next test begins. Their results, and what they post to the main looper, then land in the wrong test. Each test should finish its own background work before teardown so tests stay isolated.

Right now `stopServices` in AppHost only destroys the service controllers it started. Nothing waits for the `ImageDownloadTask` threads or the SDK's `com.norsarel.conveniencego.RegisterThread`, and nothing drains the main looper. Work those threads post after the test ends therefore runs during the next test. I can't easily get at the thread objects from test code, and the register thread's class probably isn't reachable by type. So I scan `Thread.getAllStackTraces()` and match `ImageDownloadTask` with instanceof and the register thread by class name. I join each match with a 30-second timeout, then idle the main looper with `shadowOf`.

Running that looper work can start new downloads or registrations. So I repeat the scan until a round finds none of these threads, and I cap it at 5 rounds so a thread that keeps respawning can't hang the suite. An interrupt during the join becomes a RuntimeException. Because other teardown paths don't use AppHost, this has to be a static method. The SdkScreens `stop` and the `@After` in CongoAppActivityTest need to call it before they stop the server. A test should check that a download started late in one test doesn't affect state seen in the next one.